In MdnsDiscoverer, the array holding the pieces of a split service name is called `temp`. That name says nothing about what the array holds, so the name/id parsing is harder to read than it should be. The variable should get a descriptive name, with behaviour left exactly as it is.

When a service is resolved, the discoverer splits its name on "@" into an array called `temp`. If the array has fewer than two elements, it returns early. It also returns if the service has no addresses. Otherwise element 1 becomes `deviceInfo.deviceId` and element 0 becomes `deviceInfo.deviceName`. The comment above this explains the "tv@42" convention, but `temp` suggests something throwaway. The reader has to go back to the split to see that the indexes are the name and id parts. Renaming it to `parts` makes the indexing read naturally next to that comment.

This is a pure rename inside one method, so the logic stays the same. That covers the length check, the early returns, ignoring anything after a second "@", and using only the first address. I considered splitting into separate `name` and `id` locals. That would mean reordering things around the address check, and a plain rename is the smallest readable step. No other code refers to the local. Existing behaviour is unchanged, so no new test is needed. A test that parses "tv@42" into name "tv" and id "42" would still be the right guard.